The service info action still refers to the old device base type and reaches into the streaming panel's view to turn a selected node into its service. The other actions now get that service from the panel's service list, and the device types have been renamed. This action should follow the same path, so that the scan dialog and the modulation edit dialog open for the same service as before. The streaming panel would then have one place that maps a node to its service, and this action would build against the renamed device types.

Right now `actionPerformed` reads the current device from `DeviceManager.getCurrentDevice()` into a variable typed as `Device`. It warns if there is none but does not return. When the selected item is a `ConfigNode`, both the scan branch and the modulation branch call `streamingPanel.streamingView.findServiceForNode(node)`. The modulation branch also casts the result to `MultiInputMux`. Elsewhere the device base type is being renamed to `AbstractDevice`. The streaming panel's lookups are being merged into one `serviceList.findService(node)`, which the start and stop multiplexing actions already move to. Once that happens, this class no longer matches the rest.

The fix is to update the import and the local variable type to `AbstractDevice`, and send both node lookups through `serviceList.findService`. I am not keeping a separate lookup on the view. A second node-to-service path could drift from the one the other actions use. I keep the `MultiInputMux` cast, because the shared lookup probably returns a more general service type. I don't change the control flow. The null-device warning and the later exception handling stay as they are, and only the types and call targets change. I still need to check that nothing else in this file uses `streamingView`, and that `getCurrentDevice` really returns `AbstractDevice` now.

A test should select a `ConfigNode` row and trigger each branch. It should check that `ScanDialog` and `ModulationEditDialog` receive the same service object that `findService` returns for that node. It should also check that a non-`ConfigNode` selection behaves as it does today.